The scroll listener in the cyclopedia details fragment fades the toolbar, title and divider in as the list scrolls. The logic works, but the code is hard to read. It fetches a LinearLayoutManager that is never used, which pulls in an import nobody needs. The scroll value and the ratio are stored in variables called `v` and `abs`, and those names hide what they hold. I want this listener cleaned up so the intent is obvious, with no change to the visual behaviour. It should match the naming used by the similar fade listener in the celestial-body screen.

Right now `onScrolled` casts `binding.contentRv.getLayoutManager()` to a `LinearLayoutManager` and never reads it. It then stores `computeVerticalScrollOffset()` in a float named `v`. It divides the absolute value by `ConvertUtils.dp2px(150.0F)` into a variable named `abs` and caps that at 1. It uses `(int) (255 * abs)` as the alpha for three things: the black title text, the divider background (keeping the RGB of `R.color.divider`), and the white toolbar `ColorDrawable`. The unused cast does nothing except add the androidx `LinearLayoutManager` import. It would also throw if the RecyclerView's layout manager were ever some other type. The name `abs` reads like a call to `Math.abs` when it actually holds the fade ratio.

My plan is to drop the layout-manager line and its import. I'll rename `v` to `scrollOffset` and `abs` to `fraction`, which are the names the JoinCelestialBodyFgt listener uses for the same values. The arithmetic stays exactly as it is, including the strict `1f < fraction` cap and the existing comments. I thought about pulling the fade into a shared helper, since both fragments compute the same ratio. I'm not doing that here: the two fragments apply the ratio to different views, and this fragment uses `ConvertUtils` while the other uses `SizeUtils`. Merging them would be a larger change than a readability cleanup. The `RecyclerView` import is still needed, so it stays.

Because the behaviour must not change, a test should pin these values: alpha 0 at offset 0, 127 at half of the dp2px(150) threshold, and 255 at or beyond the threshold. It should check all three of the title colour, the divider colour and the toolbar background. I should also confirm nothing else in the file refers to `LinearLayoutManager` before removing the import.